SelectIssueFragment in the quick-service flow is hard to read and no longer lines up with the shared brick library. It pulls BrickPaddingFactory from an older client package rather than the databinding26 library where the other brick types live. It calls the data manager through the cryptic names g and e, and one comment even tells readers that placeholders go to "dataManager.g". The fragment should use the library's padding factory and the data manager's descriptive names. Layout, placeholder count and padding values must stay exactly as they are today.

Today the fragment collects PLACEHOLDER_COUNT placeholder bricks into a LinkedList and hands them to dataManager.g in one call. It adds the header title brick through dataManager.e, and builds the hours-of-operation and issue-choice builders as ViewModelBrick.BrickBuilder before passing them to HelperUtils.addBrickComponent with brickPaddingFactory. Behaviour is fine, but g and e tell a reader nothing about ordering. The padding factory also comes from app.client.bricks.padding, while Brick and ViewModelBrick come from the library packages. From how the calls are used, g appends the batch at the end and e puts the header first, so I'm switching to addLast and addFirst. I still need to confirm the data manager exposes those names with the same semantics, including a list overload for addLast.

I'm pointing the import at app.databinding26.padding.BrickPaddingFactory. I need to check that its createPadding accepts the same arguments, so the header keeps eight dp on three sides and twenty dp on the last. The issue choices must also keep their tighter two dp and no dp values. I'm also widening the two local builder variables to Brick.BrickBuilder. That probably matches what HelperUtils.addBrickComponent expects and decouples the locals from the concrete builder. It only compiles if ViewModelBrick.BrickBuilder is a subtype of Brick.BrickBuilder and addViewModel returns something assignable to it, so I need to confirm that. The comment about the single batched call stays, with the method name updated.

Nothing else in the file should change. Callers of this fragment are unaffected because the public methods keep their signatures. A test should pin down the behaviour. It should check that addPlaceholders makes exactly one addLast call carrying PLACEHOLDER_COUNT bricks, and that addHeaderText puts the title brick first. It should also check that the padding passed for the header and the issue choices keeps the same values.